The instrumented test for endpoint installation only checks that the SEOS endpoint is personalized at the end. It should also show that a freshly unregistered endpoint starts from the initial state and ends ready, as reported by the app's own endpoint-state logic, not a raw helper.

Right now installEndpointRedeemsAnInvitationAndEndsReady unregisters the endpoint, runs the install on the main looper, and checks that the LiveData reaches EndpointState.READY. It then calls seosUtil.isPersonalizedSafe() and checks the stored endpoint token. The personalization call is a lower-level signal than the one the app actually relies on. The test also never confirms its starting point, so if unregisterEndpoint() silently failed, the install could look like it succeeded without doing any work.

I'll build a GetEndpointStateUseCase over the same seosUtil. I'll assert that its checkState() returns INITIAL before the install and READY after it, replacing the isPersonalizedSafe check. checkState is probably a suspend function, so I'll wrap each call in runBlocking. The token assertion stays as it is. The new import is the only other change in this file, and the test now pins down both the starting state and the ending state through the use case.